When a user switches to an account that is on budget billing and opens the Usage tab on the home screen, the usage graph does not load properly. The dashboard usage answer for such accounts has no budget section, so the app needs a second request (code 45) to get the usage data. Today that data never reaches the tab, so the graph stays hidden. The graph for budget billing accounts should load in the background, be kept with that account's cached usage data, and appear once it arrives. There should also be a test covering this path.

The home screen test drives the app with Robolectric. It already has a helper, openUsagePage, that reads the login parcel from the activity intent. It then calls the protected onHandleWork of DashboardService and DashboardEnergyAnalyzerService through reflection, because Robolectric does not run JobIntentService work on its own. It then waits until FPLApplication holds dashboard and energy values for the first account, 5501234567, before clicking the usage tab. That covers a normal account. Nothing covers an account whose usage answer has no budget part, which is the case where the usage tab has to make the extra code 45 request.

For such an account, the cached ResponseEnergyUsage probably lacks what the usage fragment needs. The fragment has to fetch the graph data separately. The sensible place for that is DashboardGraphService, run as a scheduled job, rather than an inline network call on the UI path. When the job finishes it should put the result back into the account's cached dashboard value, and the tab should show tlUsage once that value is complete. I still need to check what the production side does now: whether the fragment schedules the job at all, what job id it uses, and whether the service writes its result into the cache and tells the UI. The test expects job id 105 and an ACCOUNT_DETAILS extra carrying one account's details, so those are the contract I will build to.

In the test, I pull the reflection loop out of openUsagePage into runLoginWork and add a small static run(Class, Intent) helper. The new test needs the same login work, plus one extra direct run of DashboardGraphService with a different extra. Copying the reflection code a second time would be worse than sharing it. openUsagePage keeps its behaviour: it calls runLoginWork and then waits on the same two cached values as before.

The new test opens the multi-account link, waits, and clicks the second row of accountsList. It rebuilds HomeActivity from the next started intent, runs the login work, and waits until a dashboard value exists for 5509876543. It then clicks usageTab. At that point two things must hold together: the JobScheduler has a pending job 105, and tlUsage is not shown. This pins down that the tab defers to the service instead of drawing a graph from incomplete data.

Next the test takes the second entry of the account details list from the login parcel and runs DashboardGraphService with it. It then reads the cached value again and waits until tlUsage is shown. The data assertion is that the cached response's peltaNoUsage usage list has 12 entries. That checks the service stored the code 45 answer in the shared cache and did not merely draw it.

One edge case matters here. The scheduled job runs a separate service instance, not the fragment, so the fragment has to notice the refreshed cache after the job finishes, probably through a broadcast or a callback. The test only waits on isShown and never asserts it afterwards, so it does not cover this. The waits are short polling loops that return once time runs out, so if the UI never updates, the test neither hangs nor fails. The mock server data for the second account also needs a usage answer without a budget part and a code 45 answer with twelve entries. That fixture lives outside this file and needs a look.